The password-recovery notification in Encryptor spells out its channel ID as a raw string literal. AlarmReceiver repeats that literal, and NotificationHelper does the same for the chat channel. A typo in any copy would silently route the notification to a channel that doesn't exist. The IDs should come from one shared definition. The builder variable name should also fit the project's style.

Right now Encryptor's else branch builds a NotificationCompat.Builder named mBuilder. It passes the literal "de.norsavex.sl.notifications.PASSWORD_RECOVERY" as the channel ID, then calls build() and ORs vibrate, sound and lights into defaults. AlarmReceiver posts the same password-recovery notification with an identical literal, so the channel ID lives in at least two places. The channel itself is probably registered elsewhere, likely in SLApplication, and that needs a check. I'll reference a constant on SLApplication, NOTIFICATION_CHANNEL_ID_PASSWORD_RECOVERY, and a matching chat-messages constant for NotificationHelper. That way the registration and every builder agree.

SLApplication has to expose both constants, and their values must equal the current literals exactly. Otherwise users who already have the old channels lose their channel settings. Renaming mBuilder to builder is cosmetic and matches the AlarmReceiver cleanup. A test should assert that the posted notification's channel ID equals the registered password-recovery channel.